The HTTP task classes for sales, notices, orders, activities and others get the current store's identifier from an inherited accessor named as if it returned a URL. It actually returns the store value. That value keys every DAO write, every saved sync version, every StoreRequest target and the request keys built from user id, store and action. The name misleads readers, and new code could end up passing a real URL where a store id belongs. The accessor should be named for what it returns. Store keys, saved data and request behaviour must stay exactly as they are.

Today every subclass of BaseHttpTask calls getUrl() wherever it needs the current store. In the sales interface it is the first argument to VersionDao.saveVersion when the last page of a sync arrives. It is the fourth argument to each StoreRequest for syncdata, update, addsales and delete, and it is part of the string built from userId, the store value and the act/op text. It is also the store key for SalesDao.deleteSales, updateSales, deleteSale, insertSales and updateSale. The notice, order and active interfaces use it the same way. Even the class comments describe it as supplying the store value. The name says URL everywhere, but nothing treats the value as one.

The problem is only the name, so no behaviour should change. I want an accessor named getStoreId() that returns exactly what getUrl() returns now. Every call site in these task classes then moves to it. A reader of saveVersion(getStoreId(), "sales", ...) or lsd.updateSales(getStoreId(), list) can see at once that the data is keyed per store. The code does suggest a cheaper route: keep getUrl() and add getStoreId() as a thin alias, or leave call sites alone and fix only the comments. I don't want either. Two names for one value invite the next person to use the wrong one. And comments saying "store value from getUrl()" are exactly the confusion I'm removing. So I'll move every caller and update the class comments in sales, notice and order to name the new accessor.

I still need to open BaseHttpTask itself and make the rename there. I should check whether anything else in it, or in StoreRequest, takes a real URL under a similar name, so the two don't get mixed up. I also need to find every subclass, not only the ones I've listed. Any subclass that overrides getUrl() would quietly stop overriding after a rename and fall back to the base value. Code outside the task hierarchy that calls getUrl() on these objects needs a look too.

The main edge case is the request key. In sales it is userId + store + "act=sales&op=...", and in notices it is sessionId + store + the constant. If the returned value changed even slightly, those keys would differ from what was used before. The same goes for VersionDao entries and DAO rows keyed by store, which would stop matching, and a sync would start over from nothing. Keeping the method body identical avoids that. I'll confirm the body moves unchanged and that nothing still calls the old name through reflection or string lookup. The order sync builds its key from sessionId and the constant alone, and I'm leaving that as it is.

The rename must not touch anything else. That includes the reference comparison of request constants in onResult that the notice and order comments warn about, the String.valueOf handling of version and price, and the sales broadcast on both success and failure. None of those depend on the accessor's name.

A test should pin down that, for a fixed store, each sales operation still sends the same fourth argument and the same concatenated key string. It should also check that the DAO calls and VersionDao.saveVersion get the same store value as before, for sales, notice, order and active alike. Beyond that, the build itself is the main check: no getUrl() references left in the task classes, and no subclass relying on an override of the old name.